The DTO models, TeacherDTO among them, mark their JSON field names with an annotation imported from an unclear package, Ql.b_2. The models should instead use the standard Gson serialized-name annotation, so the JSON mapping is readable and tied to the real serialization library.

TeacherDTO in the global messages models maps ten nullable String properties, from archivedAt through updatedAt, to JSON keys through @b_2 from Ql. The name gives no hint of what it is, and anyone reading the model has to take on trust that it behaves like a serialized-name annotation. I want each key tied to Gson's SerializedName from com.google.gson.annotations, keeping the exact key strings so parsing does not change. I also keep the @Keep annotation, the default null values and the property order.

The same swap belongs in the other DTOs, across assignments, auth, media and messages. Where a model uses the @field: use-site target, as TermsOfUseDTO and RoomsDTO do, I keep the target and change only the annotation name. Gson is probably already on the classpath, but the build files still need a look, as do any remaining uses of Ql.b_2. A useful test deserializes sample TeacherDTO JSON and checks that every field fills in, including that a missing key leaves its field null.